The start-margin constraint lambda for the recipe ingredients layout is hard to read. It imports the constraint layout types from an unclear `a3` package and calls anchors through opaque accessors like `h()`, `g()` and `d()`. It should use the real ConstraintLayout Compose package and named anchor getters. The rule itself stays the same: start pinned to the parent's start with a 16dp margin.

Right now `StartMarginConstraint.applyStartMargin` links `scope.h()` to `scope.g().d()` with a `Dp.h(16)` margin and leaves the last float at its default through mask 4. Nothing in the name says which anchors these are. Sibling constraint lambdas in other packages are being switched to `androidx.constraintlayout.compose` with `getStart()`, `getEnd()`, `getTop()` and `getParent()`. Those map `h()` to start, `g()` to parent and `d()` to start. This file should match them so the mapping stays consistent everywhere.

I replace the two `a3` imports with the androidx ones and swap `h()`, `g()` and `d()` for `getStart()`, `getParent()` and `getStart()`. I keep the `DefaultImpls.a` call, the `Dp.h(16)` margin and the 4 mask exactly as they are, so the behaviour does not move. The other `a3` users still need a look so no file mixes the two packages. A layout test should check that the element's start sits 16dp from the parent's start.